ContactFilter changes the adapter's visibleSections from inside performFiltering, and that method runs off the main thread while the list may be reading the field. Filtering should only produce results there. The adapter's visible sections should change only when the results are published.

At present performFiltering assigns adapter.visibleSections directly. It uses allSections for an empty query, and otherwise it uses filterBySelection over the countries matched by filterByQuery. It then wraps that same field in FilterResults. publishResults assigns visibleSections again from the results. Filter runs performFiltering on a worker thread, so the adapter's state changes while the UI may still be drawing from it, before any notify happens. That is the cause of the problem. The later assignment in publishResults is redundant, and it hides the race.

My fix is to build FilterResults first and put allSections or the filtered list into filterResults.values without touching the adapter. publishResults already does the assignment on the main thread, so I probably don't need to change it, though I should confirm that it casts values and notifies. I also update the class comment. The null-constraint assumption stays as it is. A test should check that visibleSections is unchanged after performFiltering alone, and that it matches after publishing, for both the empty query and a non-empty one.